The dialog dismiss listener and the other click listeners throttle clicks through their own util.ClickGuard timestamp, not the one in the support module. Fast taps can slip through between screens that use different trackers. All listeners should share the support module's last-click time.

Today the listener reads ClickGuard.getLastClickTime(). It accepts the click when more than intervalMillis has passed, or when the view is Checkable. It then stores the new time with ClickGuard.setLastClickTime() and dismisses the dialog. The throttle itself is fine. The trouble is where the timestamp lives. The support module's util, compiled as AppExtendKt, probably already keeps a lastClickTime for its Kotlin click extensions. That leaves two separate trackers that don't see each other's clicks.

I'll point the getter and setter at AppExtendKt instead of adding a bridge inside ClickGuard. That way there is only one source of truth. The logic stays the same: the strict greater-than comparison, the Checkable bypass, and the dismiss call. Every listener that imports util.ClickGuard needs the same swap, and ClickGuard's remaining users still need a look before it can go. A test should check three things. Two clicks within intervalMillis, from different listeners, accept only the first. A Checkable view always passes. An accepted click updates the shared time.